When a third-party program fails to launch before the session has opened any window (for example, a launch triggered at login), the failure is only written to the log and the user never sees it. Such failures should also be shown to the user.

Right now reportLaunchFailure builds a "Could not start <program>: <cause>" message and logs it through DebugUtilities.printError. It only shows the message to the user when session.getActiveMainframe() returns a frame, by posting frame.showError onto the Swing event thread. If the session is null, or has no active mainframe yet, as happens for launches made at login, the user gets nothing. The fix is an else branch that hands the same message to Presentation.showError(session, message), which can show a message of its own without a frame. I still need to check that it accepts a null session and how it deals with threading, since I am not wrapping that call in invokeLater.

The path with a frame stays the same. The Javadoc needs rewording to describe the new fallback. A test should check that with a frame present only frame.showError is called. With a null session, or a session that has no mainframe, Presentation.showError should get the exact message text.